The Wire message classes in the pbrpc package, including DelLocDataRsp, pass a ByteStringDefaults type, imported from differing packages, as their unknown-fields argument. Wire's Message base constructor expects okio's ByteString. These classes should take and default to okio.ByteString so they build and match Wire's API.

Right now DelLocDataRsp imports ByteStringDefaults from a package called bytes. Its one-argument constructor forwards ByteStringDefaults.EMPTY, and the two-argument constructor takes a ByteStringDefaults and hands it to super(ADAPTER, ...). Wire's Message expects an okio ByteString for unknown fields, so this type doesn't fit the superclass. The sibling classes are inconsistent too: some import ByteStringDefaults from bytes, others from bytestring or c0. The cleanest fix is to use okio.ByteString directly, since that is the type Wire itself uses. Writing some adapter around ByteStringDefaults would keep a type that adds nothing.

In this class I change the import, make the default ByteString.EMPTY, and change the parameter type of the full constructor. The field assignment for deleted stays as it is, and I keep the parameter name. The same edit goes into every pbrpc message. Any callers that pass ByteStringDefaults, probably in builders or adapters, still need a look. A test should build the message with the one-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encoding and then decoding the message keeps deleted unchanged.